On the edit-birthdays screen, tapping delete on a row does not go through the screen's own view model. The click handler reaches for a birthdays view model that the edit screen probably does not hold, looks the row up in that model's search results, and builds its own repository deletion. Deleting a birthday or a group from the edit screen should be handled by the edit screen's view model, so the row that gets deleted matches the list the user sees. The deletion rules should live in one place, not be copied into a click handler.

The default branch of EditBirthdaysHandler's invoke is the delete click. It unboxes p0 as the position and logs "delete clicked: pos=" under the "EditBirthdaysFr" tag. It then casts fragment.viewModel.getValue() to BirthdaysViewModel and pulls the disposables, both schedulers and the BirthdayRepository out of it. It reads searchResults, indexes the list by position and deletes the item. A birthday takes priority over a group. Deleting a group also chains deleteGroupBirthdays. Each deletion gets its own observer, registered in that view model's disposables.

The trouble is which view model this uses. The edit screen is built around EditBirthdaysViewModel, but the handler reads the fragment's viewModel. Casting that value to BirthdaysViewModel probably fails at runtime. Even if it did not, the position would index searchResults, a list that belongs to another screen and may not line up with the rows shown on the edit screen. The handler also repeats repository, scheduler and disposal wiring that a view model is meant to own, so it holds a second copy of the deletion rules.

I could keep the handler's logic and just point it at EditBirthdaysViewModel's fields. That would still leave deletion details, error consumers and the subscription lifetime inside a UI callback. The edit view model already exposes onItemClick(position), which deletes the row's birthday or group. So the handler should only log and forward the position there, then return Unit.a as it does now. The deletion logic moves out of the handler. I will note in a comment where it now sits, so nobody looks for it here.

Edge cases stay much the same. p0 still has to be a non-null Integer, or unboxing throws. The position now indexes the view model's current list, so an index past its end throws IndexOutOfBoundsException there instead of in the handler. I need to confirm that onItemClick keeps two behaviours. A birthday must still win over a group. Deleting a group must still remove that group's birthdays. Neither is visible from this file. An item with neither a birthday nor a group used to be ignored, and that should still hold.

The imports need trimming to match: DelegatingConsumer, List and BirthdayRepository are no longer used here, and EditBirthdaysViewModel is needed. The Birthday and BirthdaysGroup imports may still be used by the other branches, so I'll leave them. The fragment has to expose viewModel$delegate for the handler to reach, and that still needs a check. Other screens are being moved to their own view models at the same time, so the naming should stay consistent with them.

A test should pin down three things. A delete click at a valid position calls the edit view model's item-click with exactly that position, once. A birthday row and a group row each end in the matching repository deletion, and a group deletion also clears its birthdays. An out-of-range position surfaces as an exception and does not silently delete another row.